The real-time data manager does not compile. It imports and implements a column type through an odd `$`-joined name (`WStore$RealTimeColumns`) that does not resolve as a Java source name. The fix should make the manager build against the store's column definitions, as its sibling managers now do.

Right now `RealTimeMgr` imports `WStore$RealTimeColumns` and implements it. The compiler reads the `$` as part of a plain identifier. So it looks for a top-level type by that literal name in the provider package, which probably does not exist as source. The same pattern breaks the other managers and UI classes. I am declaring the column interfaces as nested types of `WStore`, each extending `BaseColumns` with a `CONTENT_URI`. Here I import `WStore` and implement `WStore.RealTimeColumns`. Importing the nested type directly would also work, but qualifying through `WStore` matches the other managers.

The body may still refer to an older per-table URI constant, the way the UI code used `PROVINCE_URI`. That needs a look so everything goes through `CONTENT_URI`. By its own comment, the real-time URI matches no pattern in `WContentProvider`. Provider calls from this manager would therefore throw, which I should check separately. A test should pin down that the class compiles and that its `CONTENT_URI` is the authority plus `PATH_REALTIME`.